The NGPSignupRegistrationInputFields adapter still builds its field serializers through the short-named `b8`/`f8` `Adapters` helpers and their JsonReader/JsonWriter types. The rest of the GraphQL layer is moving to the Apollo API package. This adapter should use the same types and helpers so the generated adapters stay consistent. The JSON it writes for email, password and consents must not change: absent fields stay omitted, and explicit nulls and empty lists keep going out as they do now.

Right now `toJson` writes three optional fields. Each one is written only when it is `Optional.Present`. Email and password go through `Adapters.present(Adapters.NullableStringAdapter)`. Consents goes through a nested wrapper: present, then nullable, then list, around `Adapters.obj(ConsentInputAdapter)`. The adapter interface, `CustomScalarAdapters`, `JsonReader` and `JsonWriter` all come from the `b8`/`f8` imports. Other adapters in the project are already being rewritten against `com.apollographql.apollo.api`, so this one should follow.

In the Apollo API these wrappers are extension functions, so the composition reads from the inside out as a chain. The string fields become `NullableStringAdapter.present()`. Consents becomes `ConsentInputAdapter.obj().list().nullable().present()`. The layering order has to stay the same, or a `Present(null)` consents value could stop writing an explicit null. I considered keeping a facade-style `Adapters` object, but the sibling files use the extension style, so I'll match them. I'll import `Adapter`, `CustomScalarAdapters` and the json reader/writer from Apollo, plus each extension I use. I'll leave the wildcard `b8.*`/`f8.*` imports alone for now, because other code in the file may still rely on them. That still needs a look.

`ConsentInputAdapter` has to be an Apollo `Adapter` for `.obj()` to resolve, so I need to check it. A test should serialize four input shapes: all fields absent, which writes no names; `Present(null)` for each field, which writes explicit nulls; an empty consents list, which writes `[]`; and a populated consents list. The output should match what the current code writes.